FlagAction and its sibling actions in the settings/home screen code refer to their state holders and cache types through opaque names. Examples are a boolean holder typed as V.m0_2 and an m7.d_2 call on an O3.a_2 field. This makes the code hard to read and to connect with the Compose settings screen that uses it. The types should be named for what they are, and behaviour should not change.

FlagAction has two branches. When kind is 0, it casts viewModel to m0_2, sets the value to Boolean.FALSE and returns the unit value. For any other kind, it casts the target to O3.a_2 and passes its f field through a static parser on m7.d_2. From the way they are used, m0_2 is clearly Compose's MutableState. The other branch reads as CacheControl.Companion.parse run on a CacheResponse's response headers. I plan to write those real types in place of casting through unclear aliases. The class's own interface, the kind switch, and the C6.s_2.a return stay as they are. Only the types used in the casts, the type of the local instance, the parser call and the import lines change.

This has to happen together with the neighbouring actions, because they share the m0_2 type and pass these holders to one another. Those are FlagResetAction, ResetAction, UnlockAction, LockEnableAction, LockToggleHandler and LockTipAction. HomeScreen now creates the holders with mutableStateOf, so every field and constructor type has to agree with it. A test should check that kind 0 leaves the holder at false. It should also check that the default branch gives the same CacheControl as parsing those headers directly.